Messages received in a conversation have no message id. The text, sticker, image and voice messages built from incoming data never carry the id they arrive with, so anything that looks a message up by id, such as caching it locally or matching it against others, cannot identify them. Separately, a voice message I send stores a file path that is recomputed when the message is built, rather than the file that was actually recorded, so playback can point at the wrong file. Received messages should keep their id, and sent voice messages should reference the real recording.

In the receive path of ConversationFragment, a messageId value is already in scope. Each branch for "text", "sticky", "image" and "voice" creates the matching TextMessage, StickerMessage, ImageMessage or VoiceMessage and fills in the sender, text, sticker or attachment fields, but never calls setMessageId. The base Message class has a messageId field with a setter, and the cached MessageEntity also has a messageId column, so received messages are probably meant to carry the id through to storage. Right now that field is left null.

The fix is to call setMessageId(messageId) in each of the four branches, immediately after the object is constructed. I'm doing it per branch and not through a shared helper because every branch builds a different concrete type, and one setter call per branch is the smallest change. An open question is whether messageId can be null or empty when the server leaves it out. Where messageId is read in this method still needs a look to decide whether a fallback is needed.

On the send side, the voice message currently gets its URL from getRecordedFileName(context.getPackageName()), which computes a name again instead of reusing the one the recorder actually wrote to. I'll switch it to currentRecordFileName. I still need to confirm that this field is set when recording starts and is not cleared before the message is built. A test should check that each received type keeps the incoming id, and that a sent voice message's URL matches the recorded file.